The setup code for the WeChat and Alipay real-name hint text in the no-licence merchant detail screen is hard to read. The plain string that becomes the clickable hint is held in a local called `textView`, so it reads as a view rather than text. The click handlers take an unnamed `p0` argument. Both names make this span-building code, which depends on exact character counts, harder to check. I want clear names in both functions and matching names in the related response handlers. What users see and tap must not change.

Right now `setWechatStyleAndClick` and `setAlipayStyleAndClick` each put a literal sentence into a local named `textView`. They wrap it in a `SpannableString` and call `indexOf` on that same local to find where "微信" or "支付宝", "【实名认证】" and the book-title manual name start. From those start points they add three blue `ForegroundColorSpan`s and two `ClickableSpan`s. Each `onClick` builds an Intent for `WebViewActivity` with a `webUrl` under `RetrofitUtils.SCENE_URL` and `loadType` 2. The behaviour is fine. The trouble is that the code misleads the reader.

The main cause is the name `textView`. In an Activity that name almost always means a widget, but here it is only a `String`. Someone checking the offsets could easily think `indexOf` runs on a view's text and not on the literal above it. The second problem is `p0` in the two `onClick(p0: View)` overrides in each function. It is an unclear placeholder, and Android's `ClickableSpan.onClick` calls that parameter `widget`. Matching the framework name makes the overrides read like the documentation. Kotlin gives no warning when an override names a parameter differently from a Java supertype, so this is about readability only.

I plan to rename the local to `contentStr` and keep everything else the same. I could drop the local and build the `SpannableString` straight from the literal, then search `spannableString.toString()`. That adds an allocation and hides the one string that the length comments rely on. I could also compute the end offsets from the search terms' lengths, not from the hard-coded 6, 12 and 13. That would be an improvement, but it changes logic. I want this to be a rename only, so the diff can be checked by eye. The comments next to those constants already say the text and the numbers must change together, and they still hold.

I need to check that the character content does not change. The WeChat title is 12 characters and the Alipay title is 13, because 支付宝 has one more character than 微信. "【实名认证】" is 6 characters. All of these depend only on the literal, which stays the same. `foreStart` still comes from the first match of "微信" or "支付宝". The span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`. The URLs and the `loadType` extra stay the same. The `this@MerchantApplyNoLicenseDetailActivity` label in the Intent constructor is unaffected, because it refers to the class, not to the renamed local.

For consistency, the same cleanup applies to the network result handlers that implement `(ResponseBody) -> Unit`. Their `invoke(p1: ResponseBody)` becomes `invoke(responseBody: ResponseBody)`, and their single `string()` read now uses the new name. The `BroadcastReceiver` in `MerchantApplyActivity` gets `context` and `intent` in place of `p0` and `p1`, and its `when` now matches on `intent?.action`. Within the parts I touch, each renamed name must replace every use of the old one. If any use is left behind, the file will not compile.

Nothing here should change at runtime, so a test mainly needs to pin the current behaviour. For each hint it should check the span start and end positions: the colour spans and the click spans cover exactly "【实名认证】" and the full 《…》 title. Tapping each click span should start `WebViewActivity` with the expected `webUrl` path and a `loadType` of 2. For the receiver, "one" should still select page 0 of `viewpager2`, and a null or unknown action should still do nothing.